The Javadoc on several journey tests in DirectoryChangesTest opens with a "J" number (J38, J39, J41). Those numbers mean nothing to a reader of the code. The comments should just describe the scenario in plain words so they stay meaningful on their own. Other test files probably carry the same prefixes and need the same cleanup.

Three tests in this class carry a one-line Javadoc that begins with a label like "J38:" and then describes the journey. Examples are a property moved to another with its floor and units, a user deleted from the details' menu but refused while a property's tenant contact, and a member's invitation resent then cancelled. The labels are opaque. They probably point to some outside numbering that a reader of the code cannot see, and they will drift as that list changes. The descriptions already say everything useful.

I'll strip the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't rename the test methods or move the numbers into method names, because the method names are already descriptive. This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. I still need to grep the rest of the test sources for the same "J<number>:" pattern so the cleanup is consistent across the suite rather than fixed in one class only.